The attachment test's comments refer to screens by internal journey labels like "J14" and "J22". Those labels mean nothing to someone reading the test without the planning notes. The comments should describe the screens by what they are, such as the inspection's save screen, so the test documents itself. Behaviour should stay exactly the same.

The class KDoc on AttachmentTest starts with "J14:" and says "J22's 附件 box (isSelectAll)". The inline comment in theInspectionAttachmentBoxTakesAnMp4FromTheGalleryWhichPlaysInVideoActivityAndRefusesOtherVideos also starts with "J22's save screen". These codes are shorthand from outside the code. A reader cannot map them to anything in the project. The test method's own name already says "theInspectionAttachmentBox", so the plain-language name is already in use there. I will drop the leading "J14:" and start the KDoc at "The attachment widget…", since the ZGWCActivity example already explains which screen it is. I will write "J22" as "the inspection" in both places. That keeps the wording consistent with the method name and with OperationActivity, which the test drives.

This only touches comments, so there is no runtime change and no new test to write. The existing tests should still compile and pass unchanged. Other test files probably use the same J-numbers in their comments. They still need a look so the naming stays consistent across the suite, and I will apply the same plain descriptions wherever they appear.